Java code that reads or writes SentenceExplanation's four list fields (grammar points, key vocabulary, key phrases, rewrite examples) has no simple way to get a matching list serializer today. It should be able to fetch one directly, without rebuilding it from Kotlin-only builtins.

Today SentenceExplanation is a plain serializable data class. It has four list properties, each defaulting to emptyList, and no companion of its own. Java callers can reach the element serializers through the generated companions, which now return KSerializer from Companion.serializer(). They still have to wrap each one in ListSerializer themselves, and from Java that is awkward. I'll give the class an explicit companion object with four @JvmStatic functions, one per list property, each returning ListSerializer over the element's serializer(). Then Java calls them as plain static methods.

I could follow the sibling patterns: a delegating object like ChatStreamChoiceSerializer, or a @JvmField holder like GeneratedQuestionSerializer. But these are list serializers tied to this class's properties, so methods on its companion fit best. One thing needs a look. Declaring a companion next to @Serializable means the plugin puts its own serializer() on that companion, and the Java SentenceExplanationCompanion wrapper that calls Companion.serializer() has to keep working. Tests should round-trip each list through its serializer, and still decode a response with missing keys to empty lists.